When the app asks for the services' status from inside the handling of an earlier status answer, for example by refreshing the status right after one arrives, the second request can go unanswered, and the screen waiting on it never updates. Every status request should get exactly one answer of its own, even when it is made while an earlier answer is still being handed out. Code that chains refreshes from a callback needs to rely on this.

GetAllServiceStatusTask probably doesn't always make its own network call. It likely joins callers that ask while a status fetch is in flight and hands them all the same answer. My guess at the cause is that the "in flight" state or the list of waiting callers is reset only after the callbacks run. A request made inside success() then attaches itself to a fetch that is already finishing, and the reset throws it away, so it gets no answer. I'd still need to confirm this in the task's code. The fix I lean towards is to take the waiting callers out and clear the shared state before calling any of them. A request made during delivery then starts a fresh fetch. I prefer this to guarding the nested call on the caller's side. Callers can't know they are inside a delivery, and the same ordering problem probably applies to the error, network-error, no-user and credentials-error paths, which should be cleared the same way.

The test in ActiveServiceTaskTest signs a user in with SignedIn.as. It starts a status request named "first" whose success() starts a second request named "second". It waits until "second" appears and then asserts the events are exactly "first" then "second". The failure callbacks record their own events, so an unexpected failure or a duplicate answer breaks the equality.